The file list adapter works, but its code is hard to read. Parameters and locals carry meaningless names such as str, str2, j, i, z, num and srcList, and the constructor builds a throwaway list that nothing uses. Anyone working on filtering, selection cleanup or row binding has to work out what each value means first. Please give everything in the adapter names that say what it holds: the query, the item id, the position, the view type, the duration and so on. The adapter must behave exactly as it does today.

Right now the adapter's constructor makes an ArrayList and keeps it in a local called arrayList. It assigns that list to items, creates allItems, and then replaces items with the list the caller passed in, which is named objectIdentifiers. The elements of that list are FileItems, not identifiers, so the name gives the wrong idea. The rest of the class has the same problem: filter takes str and lowercases it into str2, findPositionForItemId takes j, getItem, getItemId and onBindViewHolder take i, onCreateViewHolder takes i even though it is the view type, setAnimationDuration takes j, and setAnimateFirst takes z. A reader has to trace each one back to know what it means.

This is a rename and nothing else, so I am keeping every piece of logic as it is. The constructor will take fileItems. I am dropping the arrayList local and assigning a new ArrayList to items directly. That initial assignment is still overwritten straight after by the caller's list, and I am keeping the existing comment that items is the caller's own list and that filter and restoreAllItems change it in place. In filter, the names become query, lowerCaseQuery and matchingItems, and the comparison still uses Locale.ENGLISH on both sides. In the preference callback the name becomes key, and it still compares against "more_info_for_files" and defaults to true. In bindItemView, commonFileItem becomes item, and in onCreateViewHolder, from becomes inflater.

In removeInvalidPositions I want the loop variable to be called position, and I want to drop the raw cast to List<Integer> on getSelectedPositions. Removing the cast only compiles if getSelectedPositions in BaseItemAdapter already returns a typed list or iterable of Integer. That still needs a look. If it turns out to be raw, I either keep the cast or fix the return type there. The check itself stays the same: an index at or beyond items.size() gets unselected.

I considered going further and cleaning up the redundant first assignment to items altogether, or changing unused in getItemId's catch block. I decided against both. Keeping this pass strictly to names and the useless local means a reviewer can confirm, one method at a time, that nothing changed. The overridden signatures for findPositionForItemId, getItemId, onCreateViewHolder and onBindViewHolder keep their types, so they still override the base methods. Parameter names are not part of Java's override contract.

Other files in the project are getting the same kind of treatment, with similar renames to parameters and locals. Nothing outside this class calls it by parameter name, so callers of the constructor, filter, setAnimationDuration and setAnimateFirst don't need to change.

Because behaviour must not move, tests should pin down what exists today. Filtering with mixed-case queries should match names case-insensitively. An empty query should keep every entry from allItems, and the list should end up cleared when allItems is empty. getItemId should return the name's hashCode for a valid position and -1 for an out-of-range one. findPositionForItemId should return the matching index or null. removeInvalidPositions should unselect only positions at or past the list size. The first bind at position 0 should animate once and then clear animateFirst. Changing the "more_info_for_files" preference should update showMoreInfo without rebinding.